The icon and text helpers that the UI screens call live in classes with meaningless names such as zx0 and j63. That makes the call sites hard to read and search. Callers should refer to them by descriptive names, with no change in behavior.

Today the trophy icon in the round summary singleton calls zx0.Icon_ww6aTOc_3 with the trophy vector, the new_highscore string as its content description, and mask 12. Other screens call the same helper, and the text helper j63.Text_Nvy7gAk, in the same way. The class names say nothing about what they hold. Reading a call site means already knowing that zx0 draws a Material icon and j63 draws text. I am renaming the facade classes themselves. The icon file's JvmName becomes MaterialIcon, and the text one probably becomes MaterialText. A local alias or wrapper at each site would leave the unclear names in place underneath.

Renaming the JvmName only moves the class. Every caller has to switch from zx0 to MaterialIcon and from j63 to MaterialText, or it stops compiling. That covers the round summary, home and round entry screens and the other singletons. Argument lists and default masks stay exactly as they are. A build plus a quick UI check that the trophy still shows and keeps its accessibility label is enough.